The topic registries still expose their data through Java-style getters such as getFilterClassName() and getTopics(). Kotlin callers have to write call syntax for what are really read-only values. The registry should instead offer filterClassName, examClassName, correctionClassName, marathonClassName, bookmarksClassName and topics as plain read-only properties, with the same values, so that code can read `registry.topics` naturally. Every question set's data source has to follow.

Right now this data source overrides six functions. Five return a `::class.java.name` for the filter, exam, correction, marathon and bookmarks topics. getTopics() returns a private lazily built `topics` list of TopicInfo entries. The TopicRegistry interface is becoming a set of `val`s, so each override becomes `override val … get()`. The getter bodies stay as they are, which keeps the compile-time class references and avoids hard-coded strings that could go stale.

The catch is the name. The public property is now `topics`, and it would clash with the private `topics` field, so the lazy backing list has to be renamed. I'll call it topicList. I keep `by lazy` so the list is still built once and the same instance comes back on every read. The doc comments still say "getTopics", and that probably stays accurate because the property getter compiles to that name on the JVM. The other data sources need the same treatment, along with any caller that still uses the old call syntax. A test should check that the topic titles come out in their written order, and that every class name a registry gives, both the numbered and the special topics, loads as a Topic.